The reminders test for "delete all from the toolbar" is named as if it checks that the list is emptied once. Today it only checks that the empty-list message appears a single time. It never checks how many delete requests the reminders list sends. If the request went out twice, which would be a wasted or duplicated backend call, the test would still pass. The test should catch that.

Right now the test opens the list and finds the RemindersFragment among the child fragments of MyStuffFragment2. It calls onOptionsItemSelected with grid_delete, confirms the dialog with the positive button, and waits until "You have no reminders." is shown. Then it asserts that the message appears exactly once and that "tpProgramId" is no longer listed. That proves the final state. It does not prove that deleteAllReminders ran only once, because a second call against an already-empty backend would leave the same screen.

I'll keep the fragment as a typed local instead of calling through the stream chain. Before I trigger the menu item, I'll replace its refreshTask with a ReminderTask subclass. The override of deleteAllReminders bumps a counter held in a one-element int array, which the anonymous-class capture needs, and then calls super. That way the real request still runs and the existing UI assertions keep meaning something. I prefer this to mocking the backend: it counts at the point where the fragment issues the request and doesn't care about transport details. This only works if refreshTask is assignable from the test and the menu handler routes through it, so I need to check both. The test then pins the count to exactly 1 after the list shows empty.